The service class that talks to the backend is named ApiAdatper, a misspelling of ApiAdapter. Every caller, including StoreDialog and the tests, has to repeat the typo. The class should be spelled correctly everywhere so the code is easier to read and search, and the misspelling stops spreading.

Right now StoreDialog imports com.welvalia.tapper.services.ApiAdatper. When the reservation is confirmed, it calls getInstance(getActivity()).reservation with the stored user's email, the reserved leftovers and the adapter total, then dismisses right away. The misspelt class name is the only problem. The behaviour is fine. I considered leaving a deprecated ApiAdatper alias that forwards to the renamed class. But the class is app-internal with a private constructor and a static getInstance, so a clean rename is simpler and leaves no second singleton that could diverge.

The rename touches the class declaration, its TAG, the static instance field, the constructor, and the ApiAdapter.this references inside the Retrofit callbacks. It also touches every caller: MainActivity, StoresFragment, FavsFragment, MyTappersAdapter, SyncTest and probably other files, which I still need to check. One side effect is that TAG comes from getSimpleName, so log tags change to the correct spelling. Behaviour otherwise stays the same, so the existing SyncTest calls to nearbyTapper and stores, updated to the new name, are enough to confirm the build and the flows still work.